Tests that need an INIAIb, or an AI from a list of AIs, still build a Parser over a TokenSourceImpl with "parser.props" themselves. Only INIAIa2 gets this from the list-IO helper. Any AI type should be able to read scripted lines in one call, so tests stop repeating parser wiring.

Today ListIO.play(ListIO) creates an INIAIa2 on a Sender over the io. It then runs a Parser with a TokenSourceImpl and "parser.props" over that AI and returns it. That works only for INIAIa2. In RulesTest the loop over ais (INIAIa2, INIAIb and others) repeats the Parser construction by hand, and ParserTest does the same for INIAIb. There is also a stale duplicate doc comment above ai(List) to clean up.

Rather than adding a separate helper per AI class, I'll split play so one overload takes an existing INIAIBase plus the ListIO, runs the parser, and returns that same AI. The INIAIa2 overload then delegates and casts the result back, which is sound because it passed in an INIAIa2. Callers keep their AI's concrete type by holding their own reference. In RulesTest the return is used as INIAIBase, which is all placeAmoeba needs. The existing ParserTest assertions on io.sent ("GEN 15", the final GEN_KAUFEN_ENDE) should still pass unchanged and confirm the refactor behaves the same.